When a playlist is reopened from the cache, for example after switching playlists and picking it again from Profiles, the Account screen's playlist card shows only the name and server. The provider's status, expiry date and connection counts are missing because the reopened catalog has not contacted the provider yet. For Xtream playlists, including M3U links that point at an Xtream server, the page should ask the provider and show those details. If the provider does not answer, it should show nothing.

Right now AccountScreen reads model.catalog?.account directly and renders Status, Expires and Connections only when it is non-null. A catalog built from the cache has not run verify() against the provider, so account stays null and the details never appear until something else happens to verify. The fix belongs where the page displays them: if the account is missing and the profile is Xtream, either by SourceType.XTREAM or because Catalog.xtreamFromM3u recognises the M3U URL, call verify() and then return whatever account ends up set. A plain M3U has no account API, so I skip the call entirely. verify() can throw on a dead provider, and runCatching keeps that from reaching the UI, so the result is simply null.

I make this a top-level suspend function so a test can call it directly. In the composable I use produceState keyed on the catalog, seeded with the current account, so an already-verified catalog shows immediately and reopening a different playlist starts a fresh lookup. The test should switch playlists, reopen the profile, check that catalog.account is null, and check that the function returns the provider's account. Then it should stop the provider, reopen, and expect null rather than an exception.